Screens built on the shared base activity each override their setup hooks under different names: one reads launch extras in restoreState, another in readNewsUrl or readArguments; setup runs in initViews, initView or initViewsAndEvents; title-bar visibility is isHeaderVisible, isToolbarVisible or useDefaultTitle. The base should offer one lifecycle template that every screen, this wrapper screen included, follows under the same names.

This wrapper screen overrides restoreState to pull wrapper_type from a bundle, leaving wrapperType at 0 when the key is missing. It overrides initViews to show the back arrow, set its image and call setupFragment, and it reports isHeaderVisible as false. The template's hooks are readBundleExtras, initData and isTitleBarShown. The template calls readBundleExtras with intent.extras before setting the layout and calls initData after it. So this screen needs the same three overrides under those names, keeping the same bodies. Matching that order matters here because initData uses findViewById and must run once the layout is in place. The parameter is still called savedInstanceState, though it actually receives the launch extras.

I am renaming the overrides rather than keeping old-name aliases in the base, because aliases would keep the naming split alive. Other screens get the same renames, and launchActivity calls become openActivity. A test should check that wrapper_type from the intent reaches wrapperType before setupFragment runs, that a missing key yields 0, and that no title bar is wrapped around the layout.